AdMobManager has collected dead code. There are statements whose results are never used, such as `Objects.toString(...)` and bare `adsBean.getAdKey()` calls in the interstitial load and dismiss callbacks and in the show path. There are locals that are assigned and never read (`adUnitName`, `adsKey`, `advId`). There is a redundant `(String)` cast on `PrefsHelper.get("ad_data")`. These trigger IDE and lint warnings and make the ad lifecycle code harder to follow. Please clean them up without changing any loading, showing, logging or analytics behaviour.

In AdMobManager, several callbacks and loops do work that goes nowhere. `onAdLoaded` of the interstitial load callback calls `Objects.toString(interstitialAd)` and `adsBean.getAdKey()` and discards both results before putting the ad into `interstitialAds`. `onAdFailedToLoad` has a similar bare `getAdKey()`, and so does `onAdDismissedFullScreenContent`. The show method calls `Objects.toString(adMobInterstitial)` right before its null check. The native `onAdImpression` stores `adsBean.getAdId()` in `adUnitName` and never reads it. The rewarded show callback does the same with `advId`, and the rewarded loading loop does the same with `adsKey`. `getAdsBean` casts `PrefsHelper.get("ad_data")` to `String` even though the assignment to `currentJson` compiles without the cast.

None of these has an observable effect. `Objects.toString` is null-safe and returns a value nobody uses. `getAdKey()` and `getAdId()` look like plain bean getters, though I should confirm they have no side effects before dropping the calls. The discarded locals are never referenced. Removing the redundant cast depends on `PrefsHelper.get` being generic or returning `String`. I'll check the signature, but the unchecked-assignment form in the new code only compiles if that is so.

I'm deleting these lines rather than turning them into something useful, for example logging the values. The neighbouring log statements already call `adsBean.getAdId()` and `getAdKey()` inline, so the information is already logged where it matters. Adding more logging would change behaviour, and this is meant to be a pure cleanup. Once the last `Objects.toString` call is gone, the `java.util.Objects` import becomes unused and has to go as well, or it just produces a new warning.

The edge cases are about ordering and nulls. In `onAdLoaded` and `onAdFailedToLoad`, the `put`/`remove` on `interstitialAds` and the call to `loadNextAdVariant` stay exactly where they are. In the dismiss callback, the listener notification and the comment about removing the entry before reloading stay untouched. The `Objects.toString(adMobInterstitial)` call could never throw on null, so dropping it does not change how a null interstitial is handled. The `if (adMobInterstitial != null)` check still guards that case. The rewarded loop still calls `loadRewardedAd` once for each entry in `listRewards`.

No other file needs to change. No new tests are warranted, since behaviour is identical. If there are existing tests around `getAdsBean` parsing the stored "ad_data" JSON, or around interstitial caching by ad key, they should keep passing unchanged. The main thing to verify is that the build compiles cleanly without the cast and the import, and that the lint warnings for unused variables and ignored results disappear.